The packet that starts a new gin rummy set is hard to follow today. It is typed against an unclear state class and calls methods with one-letter names, such as B1(), c(), a(), e() and P0(). Its comments describe those calls instead of the game. The codec should read in plain rummy terms: who starts the set, and which hand goes to which seat. Behaviour must stay exactly the same.

At present the codec reads one card collection into each entry of slots through Card2.d, then reads a trailing flag byte. Its apply step runs against ys0. If B1() is true, it calls RummyScoring.settleRound instead of writing the flag with c(flags). It then hands slots[0] to seat a() and slots[1] to the other seat through e(...), and finishes with P0(). Around it, the controller, scoring and publisher classes are moving to RummyRound, with getTurn and onPromotion. RummyScoring.canKnock and splitMelds already work on RummyRound and Card2. So I retype the codec as PacketCodec<RummyRound> and call the meaningful names: isKnocked, setTurn, getTurn, onPromotion, onGameStart and Card2.fromBytes. I also replace the read method name with readBytes. I am not adding any new logic, only names that match the rest of the code.

The class comment and the inline comment need the actual meaning. The starting seat holds the eleven-card hand in slots[0]. A knocked set is settled first, and the seat that took its points starts. Otherwise the flag byte names the starter. The seat mapping stays exactly as it is: getTurn() == 0 sends slots[1] to seat 1, and any other value sends it to seat 0. I should still check that every other caller of ys0 and Card2.d moves over as well. A test should cover both paths. With a knocked round, settleRound must run and the flag must be ignored. Without a knock, the flag must set the turn. In both cases each seat must get the right slot, and onGameStart must run last.